The result-list screens, such as the user locations list and the transport result lists, need to be shown inside one shared container screen. That screen picks a fragment by the "type" extra and passes the extras on as that fragment's arguments. To do that, all of these fragments should share one listener contract and one base fragment class, and should use the standard item animator for their lists.

At present LocationsFragment extends j and implements ResultListener. It also sets an item animator on its RecyclerView through a class named al, whose name is unclear. The sibling ResultListFragment follows the same pattern, while CategoryFragment extends LifecycleFragment and implements OnResultListener. So the fragments the container screen must create do not agree on a listener type. I want every one of them to implement alretra.android.com.listener.Callback. I use the fully qualified name because LocationsFragment already has a field of a type called Callback, and a plain import of the listener would clash with that name. That field stays as it is.

For the animator, I switch to DefaultItemAnimator so the list setup reads plainly and matches ResultListFragment. The layout manager, setHasFixedSize and the argument handling for "custom_ads" stay the same. Whatever methods ResultListener declared must now match those on the Callback listener, and that still needs a check. I also need to check whether any other place still refers to ResultListener. A test should open the container screen with the list type and confirm that LocationsFragment is created, gets the extras as its arguments, and renders its rows.